LiveDataPlus gets its observer bookkeeping wrong when observers are added, removed and notified from several threads at once. An observer that is removed before its deferred lifecycle attach runs can still get attached. An observer bound to an already destroyed owner is dropped without the usual count and active-state updates. Bulk removal never reports the change in observer count. Two threads delivering values at the same time can send the same version twice. Counts, active-state callbacks and delivered values need to stay consistent under concurrent use.

When a wrapper is taken out, the removal helper only sets countedActive to null if it was counted active. An inactive wrapper that is removed keeps false, so nothing can tell it apart from a live one. I'll mark every removed wrapper with null and lower mActiveCount only when it was counted active. That makes the null check a reliable "removed" test. The deferred task in the lifecycle-owner branch of observe can then read that flag under readLock and return early. Without that check, an observer removed before the main-thread post runs still gets attached to its owner.

In the same task, the destroyed-owner path calls observers.remove directly under writeLock. That skips the active-count and count-change notifications. Routing it through removeObserver keeps all of that in one place. It also means the "added" count notification has to be sent before the task is run or posted. Otherwise, on the main thread, the removal notification could arrive before the addition that caused it. The bulk removal method already tracks before and after for active state but never reports the observer-count change. I'll read observers.size() while still holding the lock and call tryNotifyObserverCountChange(size, result) after unlocking, the same way tryNotifyActiveState is called.

In notifyObserver, the check of lastVersion and the write to it are separate steps. Two threads can both pass the check and deliver the same or an older version. Wrapping that check-and-set in synchronized on the wrapper closes the gap. Making lastVersion volatile covers reads elsewhere. Dispatch stays outside the lock so observer code never runs while the lock is held.

Tests should cover: removing an observer from a background thread before the main-thread attach runs (it must never attach); observing with a destroyed owner (add then remove count notifications, in that order); bulk removal reporting the count change; and concurrent notifyObserver calls delivering each version at most once.